Processing escape sequences in a find/replace string goes wrong in two cases. An unrecognized escape such as a double backslash turns into a newline instead of the escaped character, and a lone trailing backslash or ampersand throws an index-out-of-range error. The escaped character should stand for itself, and trailing characters should be kept as literals without crashing.

The first loop handles escapes in newString. When it sees a backslash, it reads the next character with charAt(++i) without first checking that one exists, so a string ending in a backslash throws. Its switch maps known letters to control characters and quotes, but the default branch sets nextChar to '\n'. That means "\\\\" produces a newline instead of a backslash. The fix is to guard on i + 1 < newString.length() and leave nextChar unchanged in the default case. A trailing backslash then falls through and is appended as a literal. I prefer this to mapping a lone backslash to some special value.

The second loop over repString has the same unchecked charAt(i+1) and charAt(++i) on '&', so a trailing '&' crashes. Wrapping the whole condition in the same length guard fixes it. Tests should cover "a\\\\b" yielding a single backslash, "\\q" yielding 'q', a trailing backslash, a trailing '&', and known escapes such as "\\n" still working.